The reminder repository module registers its dependencies through types and members with unclear short names: a module value whose flag and set are called a and c, a kind enum, a definition class and two instance-factory classes. Its sibling modules (the patient database, Abha and repository modules) are moving to the named Koin types at the same time. This module should register the same three definitions with the same types, qualifiers, kinds and eager-start rule, but be written against the Koin module and definition API so that it matches its siblings, type-checks against them and can be read and maintained.

Today, invoke casts its argument to s20.a_2 and builds three definitions. The first is a singleton for CommunicationRemoteApi under the "ReminderRepositoryImpl" qualifier, registered through ed.c_2.d. If the module's a flag is set, that singleton also goes into the c set. The second is a factory for SessionHolder under "SendReminderUseCase", passed to bl.a_2.h, which registers it and returns the qualifier for the next definition, "SendReceiptToWaUseCase". The third is a factory for AccountHolder under that returned qualifier, wrapped in q20.a_2 and handed to the module's a method. Every type here has a short name that tells a reader nothing. The flag is really Koin's created-at-start setting, and the set holds the eager instances.

The sibling modules are switching to org.koin.core.module.Module, Kind, BeanDefinition, SingleInstanceFactory and getEagerInstances/get_createdAtStart. This module has to follow, or it will no longer fit the helpers they share. I keep its logic exactly as it is and only swap in the named types. The module becomes Module. o20.b_2 becomes Kind, with Singleton and Factory. o20.a_2 becomes BeanDefinition. The factory that ed.c_2.d returns becomes SingleInstanceFactory. The wrapper for the last definition becomes FactoryInstanceFactory, registered with indexPrimaryType. The BeanDefinition constructor I am calling takes a sixth argument for secondary types. I pass an empty list, which probably matches what the old five-argument form defaulted to, so no extra bindings appear.

I could route the last definition through bl.a_2.h as well, for symmetry. But that helper exists to return the next qualifier, and nothing follows AccountHolder, so registering it directly stays the clearer shape. I also keep the eager-start check after the singleton's registration, the same way the Abha module does it. The inline comment above that check still talks about list c and flag a. That no longer matches the code, and it is worth rewording the way the patient database module did.

Beyond this file, ed.c_2.d and bl.a_2.h must accept a Koin Module and a BeanDefinition, and ed.c_2.d must return a SingleInstanceFactory. Those signatures need a look, along with ServiceValidator.registerSingle, which the patient module uses. Anything else that reads a module's a or c fields, or calls the old a method, probably needs the same rename. One edge case matters: only the singleton may land in the eager set, never the two factory definitions. That holds because the check sits only around instanceFactory.

A test should load this module into a Koin application and pin down the following:
- CommunicationRemoteApi resolves under "ReminderRepositoryImpl" as a single shared instance.
- SessionHolder resolves under "SendReminderUseCase" as a fresh instance on each call.
- AccountHolder resolves under the qualifier bl.a_2.h returns ("SendReceiptToWaUseCase" if the helper passes its argument through), again as a fresh instance.
- With created-at-start on, the eager set holds exactly the one singleton factory, and with it off, the set is empty.